The Robolectric test classes for the app (the real-time video tests, the playback tests and the page-jobs tests) each carry their own copy of the same helpers. Each has its own way of logging in through the web page and waiting for registration, of firing surface-created callbacks on a SurfaceView, of waiting for the stub platform server to receive requests, and of letting time pass to confirm that nothing happens. These copies have begun to drift, with different signatures and slightly different logic. The helpers should be shared so every test behaves the same and a new test class does not copy them again.

Right now RealTimeVideoTest's open() logs in by sending "onGetUserInfo" through page() and then waiting with waitFor until dataService.isRegist is true. PlaybackTest does the same thing with different credentials, and PageJobsTest has a private login(DWebView) with "u1"/"t1" hard-coded. Both video tests also reach into Robolectric's ShadowSurfaceView.FakeSurfaceHolder and call surfaceCreated on a copy of its callback list. RealTimeVideoTest has a private requests(mark, name, count) that waits for count matching "/name?" requests after mark. PlaybackTest has its own request(mark, name) that scans for the first match, plus a private pass(ms). All of this is the same behaviour copied by hand.

They all already extend AppTest, which holds page(), waitFor, server and dataService. So I'll move the shared helpers there as protected: login(webView, name, sid), createSurface(SurfaceView), requests(mark, name, count) and pass(ms). Making login take the name and sid covers all three callers. PageJobsTest just passes "u1","t1", which keeps its register assertion on token=t1 and username=u1 intact. I'll keep the copy of the callback list inside createSurface, because a callback may register or remove callbacks while we iterate. PlaybackTest's request can become a thin wrapper that returns requests(mark, name, 1).get(0). That waits for at least one match and takes the first match after mark, which is what its scan did before. I'd rather not pull in a test-utility library or a JUnit rule. A base class already exists, and static or instance helpers on it fit how the tests are written.

In RealTimeVideoTest the SurfaceHolder and ShadowSurfaceView imports are no longer needed, and neither is its private requests. Its remaining calls to requests should resolve to the inherited one, which has the same signature and logic. PlaybackTest loses the same imports and its pass, and PageJobsTest loses its login. AppTest gains the SurfaceHolder, SurfaceView, ShadowSurfaceView, ArrayList and List imports. I should also check whether Callable and ArrayList imports are still used in the subclasses, and whether any other test classes I can't name offhand define their own copies.

This is a refactor of test code only, so the check is that the existing tests still pass with the same assertions. The register-request check in PageJobsTest and the request counting in the video tests are the parts most likely to notice any change in behaviour.